The dependency-injection classes for the trips list, such as the presenter factory, refer to their injection types and methods by unclear names (b.a.b_2, javax.a.a_2, a()). Other code in the project already uses the standard Dagger and javax.inject names with get(). These classes should use the same types so that they fit with that code and can be read and maintained, with no change in behaviour.

ProvidePresenterFactory implements b.a.b_2 and stores a javax.a.a_2<TripRepository>. Its a() method calls module.providePresenter with repositoryProvider.a() and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Where the project builds its own Factory instances, it overrides get() and uses Provider. So b.a.b_2 most likely corresponds to dagger.internal.Factory, javax.a.a_2 to javax.inject.Provider, a() to get(), and b.a.d_2.a to dagger.internal.Preconditions.checkNotNull. I will write the fully qualified names into the class declaration, the field, the constructor, get() and the static create(). I could add local aliases or adapters to keep the old names, but that keeps the confusion and would not match other code that expects the real types.

Behaviour must not change. get() still reads the repository from its provider on every call and builds a new presenter. The null check and its message stay the same. The module assertion still runs only when assertions are enabled. The class implements Factory without a type argument, the same raw form as before, so that is worth a second look. DaggerTripsListComponent and BookingMapPresenterFactory use these names too and need the same renaming. Other callers of a() probably do as well and still need checking. A test should confirm three things: get() returns the module's presenter built from the repository the provider supplies, each call fetches the repository again, and a null result throws NullPointerException with that exact message.